When no "me" document has been stored yet, as on a fresh start, fetching it from the app database fails. Then anything that reads the user's document errors out. It should give an empty document, with no events, until one is stored, so the app can start cleanly.

Right now MeDoc.get() wraps appDatabase.get(MeDoc::class.java, ID) in Single.fromCallable. If the database throws, the Single errors, and every subscriber has to handle that. On a first start the document is simply absent, and that is probably what surfaces as a DatabaseOperationException. The new app-start tests copy only the example data folder into the files dir, and they will hit this path. What I want is for an absent document to mean an empty MeDoc. Its events map already defaults to an empty LinkedHashMap, so a fresh MeDoc() is a sensible empty value.

I'll catch DatabaseOperationException inside the callable and return MeDoc(). I'd rather not push onErrorReturn onto each caller, because this keeps the fallback in one place. I'm catching only that exception type so that other failures still propagate. I'm not fully sure the exception is thrown only when the document is missing. If it also covers corrupt reads, those become silently empty, and that needs a look. I'll update the class doc to say the document is empty until stored. A test should check that get() on an empty files dir emits a MeDoc with no events and no error.